The observable beans in the app's network layer, such as the payment bean with total, priceTotal, pricePay, priceLeft and list, fire property-change events using hardcoded integer binding ids. Those numbers silently drift whenever a bindable property is added or renamed anywhere in the project, and then views refresh the wrong field or not at all. Change notifications should always target the intended property.

Right now each setter in PayBean stores its value and calls notifyChange with a literal: 1206 for total, 836 for priceTotal, 827 for pricePay, 824 for priceLeft, 600 for list. The comment beside the total setter already warns that the integer is the generated binding id and goes stale on renames. These ids are assigned by data binding across every @Bindable name in the project, so adding or renaming a property in some unrelated bean can shift them. The literal then points at a different property, with no compiler error. The same pattern appears in ContractListBean, ClockPostListBean, RenewalReportListBean and others, and 1206 and 600 recur across them.

I'll import the generated BR class and pass BR.total, BR.priceTotal and so on. Keeping the literals and pairing them with a comment or a check doesn't fix the drift. Referencing BR lets the compiler catch a rename, because a missing field fails the build. The other beans need the same treatment for the fix to be consistent. A test should change each property and assert that a registered callback receives the matching BR id.